After a user edits a label from its popup and the app switches back to the map, the map does not end up centred on that label. The user should land on the map with the edited label in the middle of the view, so they can see the change they just made.

In PopuHelper, the popup's modify path redraws the edited label with LableEngine.reDrawModifyLable and broadcasts the change via sendBCModifyLable. It then starts MainActivity with an intent to return to the map. Nothing moves the map, so whatever viewport was last shown stays, and the label may be off-screen. The label's stored lat/lng come from the map centre when it was saved, so centring on those coordinates puts the view back where the label was placed. The simplest fix is to call Global.osmMapView.getController().setCenter with a GeoPoint built from userLabelPostBen.getLat() and getLng(), right after the redraw and before the broadcast and intent. This relies on Global.osmMapView already being set, just as the existing Global references in that block do.

I leave zoom alone and only set the centre. A test should edit a label through the popup and then check that the map centre equals the label's lat/lng after the switch to the map.